The app needs the BrickLink identifiers behind Rebrickable parts and colours, for example when pricing or linking parts on BrickLink. Rebrickable puts these in its external_ids data, and the data has a different shape for parts than for colours. Today nothing pulls these IDs out. The catalog code needs a plain BrickLink part ID and colour ID, or nothing when one is unavailable.

RebrickableApi already wraps the v3 endpoints, and RbPart keeps external_ids as a raw JsonObject. Nothing turns that object into a usable BrickLink ID yet. The shapes differ by type. For a part, the "BrickLink" key maps to an array of string IDs, and I take the first. For a colour, the key maps to an object whose "ext_ids" array holds integers. I'll add two top-level brickLinkId overloads in this file, one for RbPart and one for RbColor, so CatalogRepository can import them. I'm not adding methods on the data classes, because the network models stay plain serializable DTOs.

Edge cases to cover: a missing external_ids, a missing "BrickLink" key, and an empty array all give null. Safe casts (as? JsonArray, as? JsonObject) make a value of the wrong shape read as null instead of throwing. One gap is that jsonPrimitive still throws if the first element is itself an object or an array. For colours, intOrNull gives null on non-numeric content. Tests should cover both shapes, an empty array, a missing key, and a wrongly typed "BrickLink" value.